The helper that wires click actions onto views lives in a package and class, j5.UiExtensions, whose names say nothing about what they do. Callers across the screens should reach it under a clear, descriptive home so the code reads plainly and is easier to find. Click behaviour must not change.

Today every screen that wires a tap imports j5.UiExtensions and calls its setOnClick with a view and an action object or lambda. In this file that is the iv_close view, which is wired only when findViewById finds it, with a ClickAction carrying index 10. The package name j5 and the broad class name UiExtensions give a reader no hint that this is the click-binding helper. I'm moving it to views.ViewClicks. I'm keeping the same setOnClick signature instead of switching callers to plain setOnClickListener, because the action objects and the lambdas that return null probably depend on its callback shape.

The work is mechanical but touches many files: each import and each call site changes, and those include several activities and adapters that also need to change. Null guards such as the one around iv_close stay untouched. I still need to search the project for any leftover reference to j5.UiExtensions so the build doesn't break. A check that tapping close, back and tab items still fires their actions covers the behaviour.